The environment repository no longer builds against the host device data store. The store now exposes Play Services version code, device type, package name and SDK version as properties, and the emulator check as a function. The repository should read the same values through the store's current API, so the build compiles again and every repository value stays as it was.

Right now EnvironmentRepositoryImpl calls getPlayServicesVersionCode(), getDeviceType(), getPackageName() and getSdkVersion() on hostDeviceDataStore, and reads isEmulator as a property. The store's shape has changed: those four values are properties now, and isEmulator is a function. So these call sites fail to resolve. I'll switch the four getter calls to property reads and call isEmulator() as a function. getUserAgent(), isPlayServicesAvailable, manufacturer and isPackageInstalled already match the store, so I leave them alone.

This is only about the form of each access. Each override keeps the store value it reads today, so environmentId still comes from the Play Services version code and installSource still comes from the SDK version. Some of these pairings, like isDebugBuild reading the emulator check and isTablet reading Play Services availability, look unclear and probably deserve their own look, but not as part of this fix. Callers that used Java-style getters on the repository, such as OnboardingRepositoryImpl calling getSdkVersion(), also need to move to property access. A test with a mocked data store should check that each repository property returns exactly the store value it returned before.